The class that holds the small lambdas for the recommend screen is named RecommendToolbarProvider. That name is misleading. It is not a provider, and it serves more than the toolbar: it also handles the update prompt's "忽略" (ignore) action and the tip-visibility check. Please give it a name that says what it really is, so readers of the recommend UI are not misled about where these callbacks live.

The class is a single Function0 that keeps a captured value and a classId. It runs one of several lambda bodies depending on that id. In this file it is used three times. In QuickToolBar, id 2 with the configuration backs the derivedStateOf for tipVisible, and id 0 with the activity backs the toolbar chip's click. In UpdatePrompt, id 1 with onIgnore backs the ignore click. Only one of the three is really toolbar-specific, and none of them "provides" anything. I'm renaming the class to RecommendPromptLambdas, which says what it is: the recommend screen's lambda bodies, chosen by id.

I'll do a pure rename. I'm keeping the (value, classId) constructor order and the per-id bodies exactly as they are, so each call site keeps the same arguments and the same unchecked casts to () -> Boolean and () -> Unit. I'm not splitting it into separate lambdas now, because that would change behaviour-bearing code and not just a name. The class file moves with the new name. I still need to search the project for any other reference to the old name, since any that remains would break compilation. There's no behaviour to test beyond the build succeeding. A quick check that the tip still shows, the chip still works, and "忽略" still dismisses the prompt would confirm the ids stayed aligned.